The wallpaper fragment keeps the selected wallpaper's image URI in a field called chatId, and the code and comments call it a chat id. That misleads anyone reading the save-and-apply path. The field should carry a name that says what it holds, so that readers don't mistake it for a chat identifier.

In WallpaperFragment the field chatId is loaded from chatRecord.wallpaperUri. ColorPickClickListener clears it to null when a color is picked, and the default-wallpaper listener clears it too. saveWallpaper hands it to pageSearchLoad. Here, after saving, DeferredClickAction pops the back stack and passes wallpaperFragment.chatId with colorRes to ChatDetailsActivity.applyWallpaper. Nothing in this flow is an id. It is always a URI or null. The comment here, saying the host applies the wallpaper using the fragment's chatId, repeats the mistake.

I am renaming the field to wallpaperUri, which matches ChatRecord's own property. I am not adding a second field or a getter. Behaviour stays the same: the same value goes to applyWallpaper, and the save still runs first. Every reader of the field has to change along with it: the save and default listeners, ColorPickClickListener, saveWallpaper and the comments. I will rename ContactActionListener at the same time. A test should check that applyWallpaper receives the stored URI, or null after a color pick.